Some names in the main screen code say nothing about their job. MainActivity has a `pendingFlag` that only records whether the tab 1 rewarded ad has been shown. The tab listener's empty callback has an unclear, numbered name. HeadBar's right-icon setter calls its parameter `backIconSetting`. These should be renamed to say what they do, with no change in behaviour.

In MainTabListener.onTabSelect the ViewPager switches to the chosen tab. If index is 1 and `activity.pendingFlag` is false, it calls showRewardedThen with `mainTabListenerEmptyCallback2` and then sets the flag. So the flag only marks that this activity has already shown the rewarded ad, and the callback does nothing. The names hide both facts. I'll rename the field on MainActivity to `tutorialAdShown` and keep @JvmField so field access from Java callers keeps working. The callback object becomes `NoOpCallback`. I'm keeping it as an object rather than inlining an empty lambda, so callers still get one shared instance.

Other uses of `pendingFlag` and the old object name need a search and update. In HeadBar, setRightIcon's parameter `backIconSetting` is probably a leftover copy from the back-icon setter, so I'll rename it to `rightIconSetting`. Kotlin callers that pass that argument by name would need updating, so that needs a look. Nothing here should change behaviour. A test should pin down three things: the ad shows on the first select of tab 1, it doesn't show again, and other indices never trigger it.